The question fragment misbehaves in several ways. Opening a question's analysis before answering can crash when the question has no saved answer. After each submission the right, wrong and total counts reset instead of building on earlier attempts. The accuracy rate only ever shows 0 or 100. Page scripts that raise alert, confirm or prompt dialogs get stuck. Line breaks in the material text disappear in the web view. The options sent to the page are actually the title. All of this should work correctly, including in the sibling fragment that shares the same logic.

I'll start with the analysis callback. When an analysis arrives for an unanswered question, the code calls `questionBean.getUser_answer().getAnswer()` and sets the answer to "2". The comment there even says the user answer "must be non-null here", but nothing guarantees it. A question that has never been answered can carry a null `UserAnswerBean`, and then this line throws. I'll create an empty bean when it is missing. The "analysis only" marker then always has somewhere to live, and `mChangeButtomState` keeps seeing "2" as before.

Both submit paths, the JSON result handler and the right/wrong choice handler, build a brand-new `UserAnswerBean` every time. Because of that, `getRight_count()`, `getWrong_count()` and the total always start from the new bean's values and never from earlier submissions. I want the counts to build on what is already recorded, so I'll reuse `questionBean.getUser_answer()` when it exists and only create a fresh bean otherwise. An alternative is to copy the counts from the old bean into a new one. Reusing the same object is simpler, and it keeps any other fields the server supplied.

The rate is computed as `getRight_count()/getAnswer_count()*100`. The counts are incremented with `+1`, which suggests they are integer fields, so the division truncates first and the result can only be 0 or 100. Moving the multiplication ahead, to `right*100/answer`, gives a proper whole-number percentage. A zero total would still throw. That sits inside the existing try/catch, though, and the total is probably incremented just before the rate is computed. I'll leave that structure alone.

The WebChromeClient overrides for `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true, which tells the WebView the app is handling the dialog. They never call `confirm()` or `cancel()` on the result, so the page's script waits forever. We show no UI for these dialogs, so I'll confirm alerts and cancel confirms and prompts. Scripts then continue, and confirm and prompt behave as if the user declined. The sibling fragment of the same name has identical overrides and the same rate and bean-reuse code, so those places get the same fixes.

In the material message, the code already runs `replaceAll("\n","<br/>")` on the serialized JSON string. But `JSONObject.toString()` escapes real newlines into backslash-n sequences, so that replace probably never matches line breaks from the material. I'll replace newlines in `getMakings()` before putting it into the JSON. I'll keep the existing post-serialization replace, which is harmless, and update the comment to describe the actual order. In the detail message, `question_options` is filled from `getTitle()`, which is plainly a copy-paste slip. It should come from `getOption()`.

For tests, I want to pin down several things. First, receiving an analysis for a question with a null user answer does not crash and leaves the answer as "2". Second, two consecutive submissions on one question yield a total of 2 with the right and wrong counts accumulated. Third, one right answer out of two produces a rate of "50" rather than "0". Fourth, a page that calls alert, confirm or prompt continues executing. Fifth, material containing a newline arrives at `downMessage` with `<br/>` in it. Finally, the options payload carries the option data instead of the title.